The base class behind our chooser screens (accessories, shades, themes) has fallen out of step with the shared pieces it relies on. The adapter data listener, the loading overlay, the way screens register for configurator news, and how a chooser navigation item exposes its category have all moved on, so this fragment no longer lines up with them. Bring the base chooser screen in line with the current shared APIs so the module builds again. The screens must still show their loading state, react when data is ready, and register and unregister with the configurator correctly across attach and detach.

Chooser_Base currently implements AbstractAdapter.AdapterDataListener and builds its loading view with LoadingViewUtils.create, storing it as a LoadingViewUtils.LoadingView. In onAttach it registers itself through ServiceLocator.controllerApp().addConfigurationListener, and in onDetach it calls removeConfigurationListener. When it builds the display list, it reads navigationItem.categoryId as a property. ChooserNavigationItem now keeps categoryId as a private constructor value and exposes it only through categoryId(), which returns -1 when no category is set. The property read therefore no longer compiles. The call to findSection already matches that class's renamed lookup.

The adapter side now has an AdapterDataListener nested in ItemAdapter. It extends ContentListener, and its default onContentAvailable forwards to onDataReady. ChooserItemsListener also declares onDataReady, so one override in the fragment serves both interfaces. I still need to check whether the fragment or ConfiguratorConfigurationListener declares its own onContentAvailable. A second declaration could clash with the default or quietly shadow it, and then data-ready callbacks would never reach the screen. The AbstractAdapter import probably stays for other uses in the file, and I'll confirm that rather than remove it blindly.

I'd rather adopt the current APIs than keep old shims alive. Making categoryId public on the navigation item would undo that class's deliberate narrowing. Keeping a wrapper around LoadingViewUtils or controllerApp() would keep two registration paths around. So the loading view field becomes LoadingIndicator.LoadingOverlay, created in bindViews with the same root and loading message. Registration moves to ServiceLocator.configurator().attach(this) and detach(this), called in the same places and in the same order relative to the chooser controller lookup.

The main edge case is the category sentinel. The old code got the category from a property, while categoryId() hands back -1 when the item has no category. Code further down that filters sections while searching must treat -1 as "no category" rather than look it up as an id. This matters most for navigation items built with a display mode alone. The attach and detach pairing is the other risk. The comment in onDetach promises to undo onAttach's registration, so both must use the configurator, or a detached fragment stays subscribed and leaks.

Tests should show that attaching registers the fragment with the configurator and that detaching removes it. They should check that onContentAvailable from the adapter ends up calling onDataReady. The loading overlay should be created in bindViews. A navigation item with no category should produce -1 and still list items without throwing.